The click handling in MainClickListener carries leftover clutter that hides what the code does. In three places it reads MainActivity.DEFAULT_INDEX into a local that is never used. It also casts a plain literal request code to int for no reason. Readers have to stop and ask whether these lines matter. Behaviour must stay exactly the same: the info screen, gallery, camera and permission request paths all work as they do now.

In the info, gallery and camera branches, onClick casts this.activity and then assigns MainActivity.DEFAULT_INDEX to a local called DEFAULT_INDEX. That local is never read before startActivity, openGallery or openCamera is called. The permission request passes (int) 5 as the request code, and the literal is already an int. None of this affects behaviour. The only thing I want to check is whether reading DEFAULT_INDEX could have a side effect, such as triggering class initialisation of MainActivity. MainActivity has already been referenced through the cast, and DEFAULT_INDEX is probably a compile-time constant, so dropping the read should change nothing. Other files are getting the same kind of tidy-up, for example redundant CharSequence casts on toast text.

I am deleting these lines rather than putting the constant to use. Nothing in these branches needs an index, so wiring it in would invent behaviour nobody asked for. The request code stays 5, because whatever handles the permission result probably matches on that value. Adds counting through PreferenceStore.setAdsInterval and the permission check stay as they are. There is no new logic, so the check is that it compiles and that a manual tap through each branch behaves the same, including the permission-denied path still requesting with code 5.